When a channel join or leave is started, the result from the native layer can come back on another thread before the Java side has stored the caller's callback. That result then finds no callback, or an older one, and the caller never hears whether the join or leave worked. Every successful join or leave should reliably complete the callback that was passed in.

Right now `join` and `leave` call `nativeInstance.channelJoin`/`channelLeave` first and only afterwards assign `mJoinChannelCallback` or `mLeaveChannelCallback`, without any lock. If the native result handler runs on another thread during that window, it reads the field too early and the callback is lost or a stale one is completed. I'll hold `mChannelCallbackLock` across the native call, the assignment and the return. The result handlers probably already read and clear these fields under that same lock; I still need to check that they do, and that the lock field exists. I won't store the callback before the native call and undo it on failure, because a failed call would then overwrite a callback that is still pending.

Java monitors are reentrant, so a result delivered synchronously on the same thread inside the native call doesn't deadlock. A native call that blocks waiting on a thread that needs this lock would deadlock, so I need to check that as well. `onFailure` now runs under the lock. A test should deliver the native result immediately after the call returns 0 and check that the passed callback fires exactly once.